The challenges section of the rewards hub still calls the old API shapes of its collaborators. It goes through `DeepLinkHelper.instance`, uses getter-style view model calls such as `getChallenges()`, `getState()` and `getChallengeById`, and writes to the hub's loading status through `getLoadingStatus()`. The deep-link helper and the challenges and hub view models are being reshaped, and the other hub sections are moving to the new shapes too. This section needs to follow so the module compiles. Its behaviour must stay the same: deep-link opening, refresh on events, removal of canceled challenges, error and empty handling, and forwarding of loading state to the hub.

Right now `ChallengesSectionFragment` reaches its collaborators through older forms. It calls `DeepLinkHelper.instance.consumePage` and `getChallengeId`. It reads challenges through `getChallenges()` both in `fetch` and in the observer in `onViewCreated`. It observes `getState()` and pushes each state into `hubRedesignViewModel.getLoadingStatus().value`. It checks `isChallengesEnabled()` before loading. It calls `refreshChallenges()` on a `PlaceholderEvent` and `updateCanceledChallenge` on a `CanceledChallengeUpdatedEvent`. It looks up a deep-linked challenge with `getChallengeById`. The helper and the view models are being reshaped. `DeepLinkHelper` is used directly, with no `instance`. The view models expose `challenges` and `state` as properties, and the hub view model exposes `changeLoadingStatus`. The sibling sections (`HeaderSectionFragment`, `RedeemSectionFragment`, `ChallengesFragment`) are moving to these forms too, so this fragment has to follow.

This is a rename to match, not new behaviour. Every call maps one-to-one onto the new name: `findChallenge`, `isEnabled`, `removeChallenge`, and `loadChallenges` for the event refresh. That last one is the same method `forceRefresh` already uses, and `ChallengesFragment` handles `PlaceholderEvent` the same way. I could keep old delegating names on the view model so this file stays as it is, but the sibling sections are moving to the new forms. Two spellings of each call would just drift apart.

The logic around the calls must not move. In `fetch`, a null or empty list still triggers `forceRefresh`. A null list in the observer still shows the error view. `State.ERROR` still shows the error after the state is forwarded to the hub. The deep link still consumes the CHALLENGES page once and then does one of three things: it opens the challenge card, returns silently if no challenge matches, or calls `viewAllClick` when the id is null or empty. I still need to check that `findChallenge` returns null for an unknown id as `getChallengeById` did, or the early return breaks. I also need to check that `removeChallenge` does what `updateCanceledChallenge` did and doesn't just hide the challenge. Whether the old `refreshChallenges` did anything beyond `loadChallenges` still needs a look too.

A test should pin the behaviour that can regress. A deep link with a known id opens that card, and an unknown id does nothing. An empty or null cached list in `fetch` triggers a load only when the section is enabled, and otherwise shows the not-enabled message. A `PlaceholderEvent` reloads, and a canceled-challenge event drops that id from the list. Each state emitted by the challenges view model reaches the hub's `changeLoadingStatus`.